Every Robolectric test that runs under the Application's Koin modules sets up the same things by hand. Each one loads a module that binds AnalyticsLogger to SilentAnalytics, and some also fetch TokenGateway to save an access token. That boilerplate is copied into the antivirus tests, the activity tests, the view-model tests, the worker and tile tests, and ScreenRule. I want one shared testing helper that gives the Application's Koin ready for tests, so the setup stays identical everywhere and lives in one place.

Right now the antivirus test calls loadKoinModules(module { single<AnalyticsLogger> { SilentAnalytics } }) at the top of each test, and then reaches GlobalContext.get() for MainViewModel. The same line shows up in MainViewModelTest, MainActivityTest and MainTvActivityTest. AutoConnectWorkerTest and QuickSettingTileTest go further: they take GlobalContext.get(), load the silent analytics, and call saveAccessToken on TokenGateway inside runBlocking. ScreenRule.underApp loads the same binding plus the test's extra bindings through loadModules.

I'll put a helper called appKoin next to stopAppKoin in the testing package. It takes an optional token and an optional Module block for extra bindings, and it returns the Koin. That covers every caller. With no arguments it replaces the bare analytics override. With a token it signs in, as the worker and tile tests need. The extra-bindings block is what ScreenRule needs, and underApp can become a thin wrapper that points RestSettings.baseUrl at the server and then delegates. I'm not turning this into a JUnit rule, because the tests call it at different moments: in setUp, inside individual test bodies, or after the baseUrl is set. A plain function keeps that ordering in the caller's hands.

In this file, both tests swap the inline load for appKoin(), and the now-unused imports go: AnalyticsLogger, loadKoinModules, module and SilentAnalytics. GlobalContext stays because the tests still fetch MainViewModel through it. Teardown through stopAppKoin is unchanged. The tests themselves should keep asserting what they already do: the scan goes pending after runAntivirusScan, and threats are deduplicated by path and pruned when deleted or gone. That shows the shared setup behaves the same as the hand-written one did.